The startup screen chooses between login and the main screen based on the saved session token, and API requests carry that token too. Both should use the token as it is stored at that moment, so logging in or out takes effect immediately.

DispatchActivity's gotoNextActivity checks token.isEmpty() on a global token value. If it is empty, it sends the user to LoginActivity through gotoActivityClear; otherwise it sends them to MainActivity. The global helpers now expose the token through a getToken() function, which is probably meant to read the stored value on every call. The new RetrofitClientInstance interceptor already calls getToken() to build the "Bearer" header on each request. I need this screen to use the same source, otherwise it stops compiling once the old import goes away. I would rather have one accessor than keep a separate property, which could go out of step with what is stored.

The logic stays the same: an empty token still means there is no session. Whether getToken() could ever return something other than a plain string still needs a look. A test should check three things: an empty stored token leads to LoginActivity, a non-empty one leads to MainActivity, and clearing the token changes the next dispatch to login without restarting the app.